The user request code repeats the same literal values in every call: the company code "beiqishenbao", the header verification code "10001", and the OS and app type strings. The same company code, verification code, the "utf-8" charset and the "upload" preference key are also copied across the other HTTP helpers. Rebranding the app for another company, or a new verification code, means finding and editing every copy, and one missed copy sends mixed values to the server. Each of these values should be defined once and used everywhere. What goes over the wire and what is stored must not change.

Every method in RealUserRequestEntry builds a RequestBaseModel from two Gson strings: a body model and a RequestHeaderModel. Login, version check, other-app list, ads, main weather, device upload and account update all put the literal "beiqishenbao" into the body as the company code. They all put "10001" into the header as the verification code. The version request also passes "1", probably the OS type. The other-app request passes "android" and "0", and the device upload passes "android" as well. Each literal is typed out again in each method.

The same values turn up outside this class. AAuLinkHttp sets companyCode to "beiqishenbao" in its constructor. HttpPostUtils sets the verification code to "10001" and the charset to "utf-8". UserMessageHttp sets the body's company code, reads and writes the "upload" boolean preference in several places, and sets "utf-8". NetworkManager's default config also sets "utf-8". Nothing ties these copies together, so a change of company code depends on every one of them being found. I want one shared Constants class in the base package, with every one of these call sites referring to it.

Some literals need care because they look alike. The version request sends "1" for the OS. The other-app and device requests send "android". These are different encodings that the server endpoints probably expect in those exact forms, so I keep two separate constants, OSTYPE for "1" and OSTYPE_APP for "android", and I don't merge them into one "OS" value. The "0" in the other-app request gets its own name, APP_TYPE_DEFAULT. I'm not fully sure what that field means on the server, so the name should not claim more than "the default we send". I could add a helper that builds the RequestHeaderModel with the verification code already filled in. But this task is only about putting the values in one place. Every method keeps its current structure and ZURL code getter, and only the literals are replaced.

The "upload" preference key is the edge case that matters most. It is persisted, and isUploadMessageExit treats a missing value as true, meaning there is nothing to upload. If the new constant's value differs even slightly from "upload", existing installs lose a pending false flag and silently skip their queued upload. The same goes for the wire values. COMPANYCODE must be exactly "beiqishenbao", VERIFICATIONCODE exactly "10001", and CHARACTER_SET exactly "utf-8". Otherwise the server will reject or misroute the requests. I'll make them public static final Strings so they are plain compile-time values.

Each touched file needs the import: RealUserRequestEntry, AAuLinkHttp, HttpPostUtils, UserMessageHttp and NetworkManager. I should also search the rest of the project for any other "beiqishenbao", "10001" or "upload" strings. A copy I miss would defeat the point.

A test should serialize each request that RealUserRequestEntry builds and check that the body and header JSON match what the literals produced before. That means the company code, verification code, OS type fields and app type all match, along with the ZURL code in the header. A second check should confirm that UserMessageHttp still reads and writes the preference under the key "upload". Last, the charset on NetworkManager's default config and on the configs built in HttpPostUtils and UserMessageHttp should still be "utf-8".